The lucky-bag flow animation view calls shared helpers through single-letter names such as `ViewUtil.h`, `ViewUtil.v` and `EcoGaManager.u().m`. A reader cannot tell what inflating, showing, hiding or reporting the view does without opening each helper. The same is true in the small lucky-bag view, the red-packet countdown view and the lucky-bag detail dialog. These calls should read by what they do, so the animation and visibility logic can be followed and maintained safely. Behaviour must stay exactly the same.

In this view, `initChildViews` gets an inflater through `ViewUtil.h(getContext())`. `startFlowAnimation` reports an event through `EcoGaManager.u().m("lucky_packet", null)` and shows the container with `ViewUtil.v(this, true)`. The early-return path for an unfinished layout, the `onAnimationEnd` listener and the no-animation branch all hide the container with `ViewUtil.v(..., false)` and then show the small view. The logic is sound. The names just hide intent: `v` toggles visibility, `h` picks a layout inflater, `u()` returns the manager singleton, and `m` sends an exposure event.

I plan to move callers to descriptive helper names: `ViewUtil.chooseInflater`, `ViewUtil.setVisible`, `EcoGaManager.getInstance()` and `sendExposureEvent`. I am not wrapping the helpers in local private methods in each view, because the same helpers are called across the lucky-bag small view, the red-packet countdown view and the detail dialog. Renaming at the shared source fixes every caller consistently. Those other files therefore move to the new names in the same step. So do related helpers there, such as `EcoUserManager.getInstance().isLogin()` and the data manager's `loadDialogDetail` and `loadAwardResult`. Some calls, like `ViewUtil.x` and `ViewUtil.A`, still have unclear names. I leave them alone for now, because I have not yet confirmed what they do, and guessing a name would mislead.

Arguments and call order stay as they are, so the three hide paths and the show path should behave the same. The event key "lucky_packet" is unchanged. A test should pin the visibility outcomes. After the animation ends, or when layout sizes are zero, this view should be gone and the small view shown. In the non-animating branch, the small view should show only when `model.countdown > 0`. Beyond that, the build compiling against the renamed helpers is the main check.